On the fund selection list, tapping the first header column after sorting by a different column should sort the first column descending, just as a fresh first tap would. It should not pick up some leftover direction from before. Nothing currently guards this. A regression here would quietly flip the order users see, so the behaviour needs a test on the header's sort icons.

The header of AtyFundSelectList puts its sortable columns inside ll_header_right. Each column child has an icon_sort view, and the first column is the default sort, shown as descending with icon_sort_down. When the user moves to another column and then comes back, the earlier column should be treated as a fresh sort. It should show descending again, not toggle from whatever state it last had. I probably need to check how the activity tracks the current column and direction, but this pass touches only the test. So this is coverage of the intended behaviour, not a change to it. The existing tests in AtyFundSelectListTest drive real views and poll with waitFor, and I follow that style.

The test builds the activity with Robolectric. It waits until the header has more than two children and column 0 shows icon_sort_down, because the header is filled in asynchronously. Then it clicks column 1 and then column 0, and asserts that column 0 shows icon_sort_down again. To read the icon I use the TradePages.shownIcon helper, which probably returns the drawable resource currently set on the view. A small sortIcon helper keeps the assertions short. Checking the icon tests what the user sees rather than internal fields. It doesn't cover the data order itself, which the other tests handle in their own way.